Two layout-mode checks in MainViewManager compare getLayoutMode() against bare numbers, 3 and 2. These literals say nothing about which layout they mean, and they break quietly if the mode values ever change. The checks should name the layout they test for, with the same behaviour as now.

There are two places that ask the form manager for its layout mode. The first decides whether to return true while a form popup is open, and it does so when the mode equals 3. The second branches on orientation when the mode equals 2. The numbers read as magic. I have to check which mode each one means before I can tell whether the logic is right. FormManager2 already defines named layout constants. I will probably switch to LAYOUT_BOTH for 3 and LAYOUT_HORIZON for 2, but first I need to confirm in FormManager2 that those constants really hold 3 and 2. If they don't, this stops being a pure cleanup.

I'm using the existing constants rather than adding new ones in this class, so there is a single source of truth. formManager is typed as FormManager, but the constants live on FormManager2. I should check that the import is present and that getLayoutMode() returns the same values. Behaviour should stay the same. A test should pin down that the popup check is true only in the both-layout mode, and that the orientation branch runs only in horizon mode.